The medal screens and the country picker call view-model and adapter members under names that no longer match what those classes expose, so the fragments fail to build. They should compile again and keep working as before: opening medal details, retrying a failed load, and picking a country.

In MedalSubFragment, openDetails reads the tapped row's payload through `data` and passes `viewModel.typeName` to MedalDetailsActivity.start. onRetryClick calls `viewModel.queryMedals()`. These names probably no longer match the item class and the view model. The other fragments have the same kind of mismatch. MedalMainFragment calls queryMedalList and fetchMedalList. MedalDetailsFragment calls getMedalInfo(). ChooseCountryFragment uses getCountries() and setOnItemClickListener. I'd rather point each call site at the member that really exists (dataBean, getTypeName(), queryMedalGetList, getMedalList, medalInfo, countries, and assigning onItemClickListener) than add alias members to keep the old names alive. Aliases would leave two names for each thing.

The behaviour has to stay exactly as it is. Only rows with viewType 2 whose payload is a MedalInfo open details. Headers and other rows still ignore taps. After opening, isNew is cleared and only that row is rebound. Retry now uses the same query call that MedalMainFragment makes on resume, which is probably what it was meant to do. A test should check three things: tapping a type-2 medal row starts details with the type name and clears its new flag; tapping a header does nothing; retry triggers a medal query.